The feed flow screen still depends on utility helpers that are being reorganized across the app. It uses the old live-notification helper class for the live banner and the old dimension lookup when working out how far the title bar fades in. Please move this screen onto the current utility API, so it builds against the reorganized utilities and behaves as before: the live banner still appears, and the title fade distance still equals notice height minus title height.

Today FeedFlowFragment keeps a LiveNotificationHelper field. It builds that field in its view setup from the live_notification view found under rootView. It also computes titleOffset as AppUtils.getDimension of feedflow_notice_height minus the same call on feedflow_title_height, which is the scroll distance over which the title bar fades in. The utility layer is being reshuffled across the project. Other screens are moving from ResUtils and trimText to AppUtils.getStringRes and stripWhitespace, and Logger now comes from the core package. So this fragment has to follow: the live banner class becomes LiveNotificationController, and the dimension read becomes AppUtils.getDimensionOrZero.

The controller is built the same way, from the same view, so the banner's behaviour should carry over unchanged. I still need to check that the controller exposes every method the fragment calls later on liveNotification. The name getDimensionOrZero suggests it returns zero when a resource can't be read, probably where the old call would fail. If only one of the two dimensions falls back to zero, titleOffset can come out negative or too large, so the fade logic deserves a look. A test should confirm that titleOffset equals notice height minus title height with real resources, and that the live notification view still binds and shows. Any other callers of LiveNotificationHelper or getDimension in the project probably need the same migration.